The particle-spawning method on the galaxy dimensioner block keeps the block position in variables named i, j and k and the particle coordinates in d0, d1 and d2. These names make the method hard to follow, and the comments that refer to them read awkwardly. Give the variables descriptive names tied to their axes and update the comments to match, so the next person can read the particle math at a glance. Particle behaviour must stay exactly the same.

Right now func_180655_c calls super, then reads the block's coordinates through pos.func_177958_n, func_177956_o and func_177952_p into i, j and k. It loops four times. On each pass it builds d0, d1 and d2 from the block centre plus a random offset, and spawns a WATER_SPLASH particle with zero velocity, shifted by -0.27 on x and +0.22 on y. The logic is fine. The problem is purely readability: nothing in i/j/k or d0/d1/d2 says which axis or role each value has, and the comments have to spell it out in terms of those letters.

I'll rename the block coordinates to x, y and z and the particle values to particleX, particleY and particleZ. The arithmetic stays identical: the 0.5F and 0.7F constants, the extra 0.5F on height, the 0.5D spread, and the -0.27F and +0.22F shifts when spawning. I'll also update the comments so the height reads "y + 1.2 ± 0.25" and the x example reads "x + 0.23 ± 0.25". I'm keeping the loop counter l, since it is only a counter. I won't rewrite the float/double mixing either, because changing literal types could subtly alter the results, and that goes beyond a rename.

These are all local variables, so nothing outside the method needs to change. If a test exists, it only has to confirm that with a seeded Random the spawned positions match the old ones for a given BlockPos. In practice, checking that the build compiles and that the particles look the same in game is enough.